On the update page, the text announcing a new version does not shrink when the version or date line is long, so it can overflow or get cut off. The text should be sized so the longest line fits within the available width.

Right now the code picks the longer of the version-related line and dateLine and passes it to ViewFactory.fitTextSizeInWidth. It passes a starting size of 18 and a width built from the page's large, medium and small paddings converted with AppUtils.dpToPx. Then it throws the result away. Nothing about the view changes, and page.newVersionText keeps whatever size it had. So the measuring work happens but has no visible effect, and long lines still don't fit.

The fix is small: store the returned int and apply it with page.newVersionText.setTextSize. I'm not rewriting the fitting logic, since the helper already takes the longest string and target width and returns a size. One thing to check is the unit the helper returns. setTextSize(float) treats its argument as sp, so if the helper computes pixels the text will come out the wrong size. Building the info string with the "M" suffix stays as it is. A test should confirm that a long dateLine leads to a smaller size than 18 on newVersionText.